Presenters get the view's Activity through an accessor named `getActivity3()`. The name says nothing about what it returns, and it reads like a leftover. We want one clearly named accessor, used the same way by every presenter, so call sites say what they mean and stay easy to maintain.

Every presenter I touch calls `view.getActivity3()` to get an Activity-like object. It uses that object for `BaseActivity.isLargeScreen`, as the context for `DocumentController.parseDocument` and `FlirtController.loadDocument`, for building `ResponseTransaction` and `XmlHttpTransaction`, and in GiftPresenter for `PreferencesHelper.setKissPrice`. The "3" suffix is unclear, and the method is used the same way everywhere. I'm renaming it to `getUiActivity()`, which says it is the UI's hosting activity. The rename is mechanical across GiftPresenter, FlashChatPresenter, ChatPresenter, HotlistPresenter, PointsPresenter, BlockedUsersPresenter, MessageThreadPresenter and the other callers.

I prefer a straight rename to keeping the old name as a delegating alias. The alias would leave two names for one thing. Behaviour should not change: the large-screen and small-screen branching stays as it is, and so do the endpoints and parsers. The view contract interface and every implementing fragment or activity also need the rename. I still need to check those and any other callers, or the build breaks. A compile across all modules is the main check. Existing presenter tests that mock the view would need the new method name.